The document list row holder uses bare @BindView annotations with no view ids, and several fields go by names that differ from their layout ids. The adapter should compile against Butter Knife, with each row view bound to its correct layout id so the document list works again.

In DocumentsAdapter, ViewHolder declares its views with @BindView and no argument. It also groups several fields under one annotation: five ImageViews share one, and txtDocumentName and txtGracePeriod share another. Butter Knife's @BindView needs an id and applies to a single field, so this cannot bind anything. Three of the names do not match their ids: imgCallAdmin goes with imgDocumentCallAdmin, imgIcon with imgDocumentIcon, and txtGracePeriod with txtDocumentGracePeriod. So the ids cannot be derived from the field names.

I'll give each field its own @BindView(R.id.…) with the exact id, matching the ids the companion ViewHolder_ViewBinding already looks up. That binding class moves from ViewFinder to butterknife.internal.Utils. DocumentActivity and ProgressDialogCustom get the same explicit-id treatment: recExtDocuments maps to recyclerDocuments, and progressbar to progressUploadDocument. A test should inflate a row and check that all seven fields are non-null and of the right type, especially the three renamed ones.